The player-name loops and the cap on stored hands use the bare numbers 6 and 100. The arrays they index, nombres and the puntos columns, are sized elsewhere. If either size changes, these places stay out of step. Reads and writes could run past the end of an array, or players and hands could be dropped without any sign. The cap on stored hands and every load and save of player names should follow the configured player and hand limits. With today's sizes, the behaviour should not change.

When a hand is recorded, npunts goes up while it is below 100. Once it reaches that value, each column shifts one step left and the newest hand reuses column npunts-1. Separately, five loops always move exactly six names in or out of nombres. Four of them read preferences under the "Rootnombre", "nombre", "opcnombre" and sjug+"nombre" keys. The fifth writes sjug+"nombre" in the save routine. The comments next to two of these loops say outright that nombres must hold at least six entries, and the comment on the cap says puntos must match the cap of 100. That is the problem: the real bound lives in the array allocation, and these literals copy it by hand.

I'll use the named limits maxpunts and maxjugs in place of the literals. They probably already size the arrays elsewhere, so the check and the allocation come from one source. I could use nombres.length instead, but it does not fit the npunts cap. There the limit is a column count of puntos, not the length of a simple array, and the name loops should use the same player limit as the rest of the code. I need to check that both names resolve in this class or in recordutils. I also must not mix up maxpunts with the local maxpun in the hand routine, which is a different value. The comments that still say "100" and "six" should be reworded so they don't go stale.

One edge case matters: if maxjugs ever grows past 6, the extra keys are missing from old preferences. The reads then fall back to "" as the default, which is harmless. A test should confirm that with the current limits npunts stops at maxpunts and the left shift happens on the next hand. It should also confirm that every name slot up to maxjugs survives a save and load through the sjug keys.